The fragments, the main activity, the adapter holder and the Robolectric tests all cast the results of findViewById explicitly, for example (RecyclerView), (RelativeLayout), (WaveSwipeRefreshLayout), (ImageButton) and (ViewPager). With the current SDK these casts are redundant. They clutter every view lookup and trigger lint warnings. The lookups should read cleanly, and the app's behaviour should stay exactly as it is.

In VideoFragment.onCreateView, every lookup on rootView casts its result by hand: the open_wt_save ImageButton, recycler_view, relative1 and swipeRecyclerView. findViewById is now generic and infers its return type from the assignment target, so each cast adds nothing. I drop the casts and keep the declared types of the locals and fields. That way inference still yields an ImageButton, RecyclerView, RelativeLayout or WaveSwipeRefreshLayout, and the following calls such as setWaveRGBColor and setOnRefreshListener still compile against the specific type. A wrong view type still fails with a ClassCastException at the assignment, as before. I am not rewriting to view binding, because that would touch layouts and far more code than this cleanup needs.

The same pattern exists in ImageFragment, RecentStoryFragment, MainActivity (adView, message, navigation, viewpager), the MediaAdapter Holder, StatusPagesTest and MainScreenTest. I clean them all together so the style stays consistent. The tests also assign to typed locals, so inference works there too. No behaviour changes, so the existing page, swipe-refresh and navigation tests should keep passing unchanged and confirm that nothing moved.